Two test classes each carry their own copy of the same logic: loading a written platform file through the extractor and collecting its cluster ids. The copies can drift apart. The shared test helper class should offer this once, and both tests should use it.

PlatformExtractorTest has private grab and clusterIds methods. grab builds a PlatformExtractor and calls grabXML on the file's path. clusterIds gathers each Cluster's id into a TreeSet. PlatformGeneratorTest writes the same grab steps inline in its loading helper. Its assertFullyRouted builds its own HashSet of cluster ids. The Fixtures class already holds shared test helpers for running mains and reading files, so I'll add public static grab(File) and clusterIds(PlatformExtractor) there. That means importing Cluster, PlatformExtractor and TreeSet, and updating the class comment.

PlatformExtractorTest then drops its private copies and uses static imports. PlatformGeneratorTest calls Fixtures.grab and gets a TreeSet back instead of a HashSet. That is fine because the routing check only calls contains on it, but it needs a TreeSet import. The generator test still runs copyDtd before grabbing, as it does today. The existing tests in both classes are the check: they should pass unchanged.